Two problems in the location utilities. First, `bearingBetween` relies on a helper whose name is unclear, so it is hard to tell what it computes. It should plainly use the Maps utility library's spherical heading calculation, which is what a bearing between two points needs.

Second, the location helpers are only usable as extension functions. Many callers, including Java code, want to write `LocationUtil.toLatLng(location)`. Each helper should also be callable in that plain form, giving the same results as the extension version.

Right now `bearingBetween` passes `from` and `to` to `a6.b.c` and normalizes the result with `normalizeDegrees`. The name of that helper is unclear. I can't tell from reading it that it returns a great-circle heading, and it is hard to rely on. `SphericalUtil.computeHeading(from, to)` from the Maps utility library does exactly that. The file already imports `PolyUtil` from the same package, so the dependency is probably already there. The library returns headings in roughly [-180, 180), so the existing `normalizeDegrees` wrapper stays and maps negatives into [0, 360). The function's contract doesn't change.

The second need is call style. The helpers such as `toLatLng`, `toLocation`, `speedKmh`, `isOnPolyline` and `bearingToOrNull` are extensions. Callers that want `LocationUtil.toLatLng(location)` can't easily use them, and Java callers are affected most. I'll add thin plain functions on the object that delegate to each extension. That keeps one implementation and avoids duplicating the logic.

The catch is the JVM signature. If these extensions are members of `LocationUtil`, which is probably the case, an extension `Location.toLatLng()` and a plain `toLatLng(location: Location)` compile to the same method signature and clash. Renaming the Kotlin-facing functions would defeat the purpose, so I'll give each wrapper a distinct `@JvmName` such as `latLngOf`, `locationOf` or `onPolyline`. Kotlin callers then get the natural name, and Java sees the distinct one.

Nullable inputs stay nullable where the extension accepts them, as in `toLogString(Location?)` and `bearingToOrNull(Location?, Location?)`. The list wrapper `toMapLibreLatLngList` delegates to an extension with a slightly different name, `toMapLibreLatLngs`, so I need to check that pairing carefully. I should also check whether any existing Java callers already use one of the chosen JVM names.

Tests should cover a few things:
- Known bearings: due north gives 0, due east is close to 90, and a westward heading normalizes to about 270, not a negative value.
- Each wrapper returns the same result as its extension for the same inputs.
- The null paths of `toLogString` and `bearingToOrNull` are covered.